When the app starts with a stored sign-in credential but no saved token, it signs in again, but the new token is thrown away and the credential is kept. So every launch repeats the login. The new token should be saved and the old credential dropped.

Today, when `MainViewModel` finds no token but does find a "credential" in `appPrefs.prefs`, it launches `apiBootstrap.restoreSession(credential)` on `Dispatchers.IO`. That posts the credential to /v1/auth/login, decodes the `LoginResponse`, fetches the bootstrap, and returns the token. The launch ignores the return value, though, so nothing writes the token to prefs and nothing clears the credential. The next start finds the same state and logs in again. I'm moving this into `TokenStoreTask`, one of the Java IO tasks. It gets the view model and the credential, and it stores the token and removes the credential itself. The call goes through `b2.w_2.o`, whose name is unclear. Since `restoreSession` then has no callers, it goes away, and the comment on `routeList`/`routeStore` should list the new task as a reader of those names. Before the view model passes itself in, I still need to confirm how the task reads the client from it.

The test registers an account with `Accounts`, logs in with the password, and uses the returned token as the stored credential. It builds `MainActivity` and lets `Start.settle()` drain the work. It should pin down two things: the "token" pref ends up non-null and the "credential" pref ends up null. I still need to decide what a failed login should do with the credential, because the old `runCatching` simply swallowed errors.